Several moments in play pass silently or with nothing on screen. A parrot turning around makes no call. A hill starting to drop makes no sound. A touch that begins to blow the leaf makes no rush. Setting a new first place gives no stamp. Breaking a water brick starts the water with no flow sound. While a finger is down, no wind is drawn, so the player cannot see the force they apply. The charge bar is a plain fill with no marks for the five charges. Each of these should give the player clear sound or visual feedback.

Right now the per-frame update calls `update` on each bomb (the parrots) and each hill, and nothing else happens. The touch handler sets `moving = true` once a drag passes its distance threshold, again with no other effect. The end-of-round code calls `labels.addScore` and ignores its result. When a brick is broken, any block in the same cell gets `setLooping(true)` and makes no sound. The HUD draws the charge fill with sprite 292 over its background, 283. The world pass draws the tape (388) and then moves straight on to the pause button (281), with nothing drawn for the finger's wind.

For the parrots and hills, I would rather not push sound into those objects. They have no access to the sound pool, and the stage already owns every `soundPool.play` call. Instead I read the state before each `update` and compare it afterwards. For parrots, a change in `isSwaying()` means a turn. I play `flapSoundB` when the parrot was swaying and `flapSoundA` when it was not, so the two directions sound different. For hills, only the rising edge of `isActive()` counts, so a hill that is already dropping stays quiet on later frames. The hill sound id is held in a field called `leafCount`. The name is unclear, but it is the sound I want here. The touch rush follows the same idea: I guard it with `!moving`, so it plays once as a drag starts and not on every move event. I am assuming `moving` is cleared when the finger lifts, which probably happens in the up handling, and I should confirm that.

For the stamp, I want `addScore` to report whether the entry took first place. Using that return value in both places where it is called keeps the rule about what counts as a record inside the labels code. That covers defeat in the endless level 1000 as well as a level win. I need to check that `addScore` really returns that boolean and not just "something was stored." For water bricks, I play `scubaSoundId` right where `setLooping(true)` is set. If more than one block could share a cell, the sound would play more than once. I expect one block per cell, but that is worth a look.

The wind is a quad built from points the touch code already keeps: `sbx`/`sby` to `sex2`/`sey` on the near edge, and `platX2`/`platY2` to `platX`/`platY` on the far edge. It uses full texture coordinates and white vertex colours. It cycles through tiles 404 to 407, changing every three frames of `frameCount`. I draw it only while `moving` is true and `floor == 0`. It goes after the tape and before the HUD, so it sits over the world but under the buttons.

For the bar, I add five thin marks at steps of 80 from the bar's left edge. The fifth mark lands exactly at the end of the 400-wide bar. The first four use 290 and 291 (off and on), and the end mark uses 288 and 289. Each mark switches on once `charge >= i`. This reads correctly whether or not charge is capped in the fill, which uses `Math.min(charge, 5)`.

Tests should check the following. While dragging on level one, tiles 404 to 407 all appear over a dozen frames. Each wind tile is drawn after 388 and before 281. No wind tile is drawn one frame after release. A winning first swipe plays both the stamp and the rush. The water-flow sound does not play when the player merely pushes against the water brick, and does play once the brick is broken with the charge button. The existing HUD test should see exactly one lit middle mark, 291, while one charge is held.